The camera/map class no longer agrees with the rest of the game code. Callers in the map, dialog and NPC code call `Camera.setView`, `Camera.loadMap`, `Camera.unloadMap` and `Camera.mapId`, and read NPC fields under their current names. The camera class still uses older names for its viewport and walkability methods, for the per-map lookup table, and for the NPC fields it checks when testing collisions. As a result the project does not build. Bring the camera class in line with the names its collaborators use, without changing how movement, blocking or the viewport behave.

The camera class holds the current map: its id, the tile layers, the spawn cells and a per-map byte table. It also sets the viewport and answers whether a pixel position can be entered. The walkability check rejects anything outside `pixelWidth`/`pixelHeight` and converts pixels to a cell by dividing by 16. Later it walks `GameMap.npcs` and blocks the cell when it falls inside an NPC's footprint. It only blocks an NPC that is on the current map, is not flagged, is solid, and whose name is not the one literal that is excluded. That NPC test reads `mapType`, `npcX`, `npcY`, `npcBox`, `npcFlag`, `npcName` and `npcSolid`, but none of these exist on `Npc` any more.

The `Npc` class shows the current meaning of each field. In `paint`, `tileX` is compared with the map id, `tileY * 16` gives the horizontal pixel and `layer * 16` gives the vertical one. `visible` decides whether the NPC is drawn, `isBird` marks the fly-off birds, and `name` is the display name. The mapping is therefore direct. `mapType` becomes `tileX` and is compared with `mapId`. The column test uses `tileY`, the row test uses `layer`, and the footprint offsets and size come from `blockMap[0..3]`. `npcFlag` becomes `isBird`, `npcName` becomes `name`, and `npcSolid` becomes `visible`. The condition itself stays the same: only the field names change.

Callers elsewhere already use `Camera.setView`, so I rename `setViewport` to match. Its body still assigns `cameraX`, `cameraY` and `viewWidth` as before. I rename `isWalkable` to `canMoveTo`, and `tileLayers` to `enemyTypes`, which fits better for a per-map table of small type ids. I also add a `byte[][] eventFlags` static next to `mapLayers`, which some other code probably expects to find here; I still need to check who reads and writes it. The map code also calls `loadMap`, `unloadMap`, `exitPoints` and `mapId`, so I need to check that those names exist in the class. `mapId` is already declared.

I could keep the old method names as thin wrappers, or go the other way and rename every caller back to the old names. Several other files have already moved to the new names, though: the map code, the dialog code and the NPC painting. Aliases would leave two names for the same operation and would do nothing about the stale NPC field references. Renaming in place keeps one name for each thing.

The edge cases are all about keeping behaviour the same. Points outside the map must still return false before any cell lookup. The NPC footprint must still be a half-open range: at least `tileY + blockMap[0]` and strictly below that plus `blockMap[2]`, and the same on the row axis with `layer`. Birds and hidden NPCs must still not block, and neither must the excluded name. Spawn cells should still block, as the class comment says. That comment and the one above the NPC loop still mention `isWalkable` and `npcBox`, so I should reword them to match the new names.

For tests, the main check is that the project compiles against the renamed members. Beyond that, `canMoveTo` needs a few cases. A cell inside a visible NPC footprint on the current map should be blocked. The same cell should be free when the NPC is hidden, is a bird, or is on another map. The edges of the footprint should follow the half-open range. Coordinates below zero or at or beyond the map size should return false. `setView` should leave the camera origin at the values passed in.